The Robolectric test that checks the widget shows today's almanac and the screenshot tool in Start both repeat the same steps. Each adds the widget as a home screen would, runs the update service it asks for, and applies its RemoteViews. The copies can drift apart. Both should build the widget through one shared path. The path should follow whichever service the widget's update actually requests, so the test still proves the widget runs the real update flow.

Right now Start.main sets the clock, creates the widget through the shadow AppWidgetManager, takes the next started service Intent, and builds widgetMonthCalendar.UpdateService with Robolectric. It then applies buildUpdate's RemoteViews into a FrameLayout and draws that at 300 by 260. WidgetTest repeats the same chain and also asserts that the started service is UpdateService. I will move the chain into a static method on Start that returns the applied View. The test calls it, and main wraps the result in its own FrameLayout before drawing. The helper applies into a fresh FrameLayout as the parent and returns an unattached view, so main can still add it to home. main builds home from the widget's context.

The existing assert on the component name has to go. To keep the test tied to what the widget actually asked for, the helper loads the service class from the Intent's component name with Class.forName and passes it to buildService, using an unchecked cast. If the widget ever starts something other than UpdateService, assigning the built service to an UpdateService variable should fail loudly rather than silently running the wrong service. The helper throws Exception for the reflection, so the test method needs a throws clause, and its now-unused imports drop. The test should still pin down the almanac text for its fixed date.